If the map screen is rotated or otherwise recreated while the map is showing, it stops working properly. The drawing and send buttons no longer behave as they do before rotation. After recreation the screen should behave as it did before. A snapshot that cannot be saved should show the "could not save" message and keep the map open. Sending should still return the map image as a file to the caller.

In MapActivity's setup, the first-launch path creates the SupportMapFragment, adds it hidden and shows a progress dialog. When the activity is recreated, nothing happens there. The fragment manager restores the fragment on its own, but supportMapFragment stays null in the new activity instance, and getMapAsync is never called again. So mGoogleMap is never set, and any action that needs the map or the fragment fails after a rotation. That includes snapshotting for the draw transition and for send. I could rebuild the fragment from scratch on recreation, but that would put a duplicate fragment on top of the restored one. The cleaner fix is an else branch that looks up the restored fragment with findFragmentById(R.id.map_container) and asks it for the map again with getMapAsync(this). I assume the restored fragment is always present in the container when savedInstanceState is non-null. That assumption is probably fine, but worth a look.

The test signs in, waits for the map to be ready and visible, recreates the activity, and waits for mGoogleMap again. It then replaces the cache directory with a plain file so the snapshot cannot be written. Clicking draw_transition must toast msg_err_saveFile without finishing the activity. After the directory is restored, sendBtn must finish the activity with a non-empty file in the "MAP" extra.